The nearby-sort coroutine and the retry view model take their saved state through an unclear type, `androidx.lifecycle.T`, and write through an opaque method `c(false, "nearbySort")`. Both should use the real `SavedStateHandle` with readable key access, so the code is understandable and works with the lifecycle API.

At present `NearbyLocationCoroutine` takes `nearbyObserver` typed as `androidx.lifecycle.T`. When `viewModel.nearbySortState.value` is true, it emits a `NearestOption` for the latest location, resets the state flow to false, and then calls `nearbyObserver.c(false, "nearbySort")`. That call is probably a plain set of the "nearbySort" key, with the value first and the key second. What it means is unclear, and so is the type name. `RetryViewModel` takes the same `androidx.lifecycle.T` as its `savedStateHandle` constructor parameter.

I am typing both parameters as `androidx.lifecycle.SavedStateHandle` and replacing the `c` call with the indexed setter `nearbyObserver["nearbySort"] = false`. That keeps the same key and value while stating the intent. It also means callers pass a real `SavedStateHandle`. Any other code that still calls `c` on this handle, or that builds these classes with the old type, needs a look. A test should check that a pending nearby sort emits once, resets the state flow, and stores false under "nearbySort".